The camera service's on/off toggle method no longer goes by its old name, so the time-lapse capture task (and the HDR capture task with it) still call a method the service no longer offers. Capture with exposure mode 0 must keep switching that toggle on and off around the shots.

In TimeLapseCaptureTask, when exposureMode is 0, the task registers itself as a FlagsListener on cameraSlot and then calls setEnabled(true) on the camera service. It undoes this in two places. One is the Throwable catch path, which runs before the rethrow. The other is the normal exit. Both call setEnabled(false) and then clear the listener by passing null. The comment there asks that both paths be kept in step. The service method has probably been renamed to setBool. That name is unclear, but it is the one callers must now use.

I could add a setEnabled alias on the service instead. That would leave two names for one toggle, so I rename the call sites instead. I pass the same arguments and keep the same order: the toggle goes off before the listener is removed. Both teardown paths in this file need the rename. HdrCaptureTask needs it too, in its setup call with keepOpen and in its restore call with false. Any other callers in the project still need a search.

A test should check these things in exposure mode 0: the toggle is set true before capture, and it is set false on both a normal finish and a thrown error. It should also check that the toggle is never touched in other exposure modes.